The video controls view can't be exercised from tests: its configuration, playback handler and maximise/minimise views are hidden, and the playback handler interface can't be implemented outside the library. The auto-hide delay setting should also be called hideControlsAfterMillis, which says what it controls.

SimpleVideoControlsView keeps configuration, playbackHandler, maximise and minimise private, so a test in the same module can't supply a fake handler, inspect the configuration, or tap the maximise/minimise views directly. PlaybackHandler itself is internal, so code outside the module can't provide its own implementation. I'll widen the four view members to internal rather than public. That lets tests reach them without adding them to the public API. PlaybackHandler becomes public so callers can implement it.

The fade-out timer currently waits for configuration.fadeOutDelayMillis and then calls hideControls. That name reads like an animation duration, so I'm renaming the property to hideControlsAfterMillis. The configuration class and its call sites need the same rename. The timer behaviour stays the same: it resets the old job, waits for the delay, then hides the controls. A test should check that the controls hide only after hideControlsAfterMillis has passed, and that a fake PlaybackHandler receives play and pause from the controls.